The map serializer in JsonObject is hard to read. It tracks whether it is on the first entry through an int that is started from a constant boolean, and the key variable is called `s`. Make it readable without changing the JSON it produces. The same cleanup is going through the other JSON classes.

Right now the loop uses `final boolean b = true` only to start an int `n` at 1. The int is reset to 0 in the update clause, and a comma goes in front of every entry where `n == 0`. That works, but the meaning is hidden behind the integer. I'll replace it with a `boolean first` that starts true and is set to false in the for-update, and put the comma in when `!first`. I'll also rename `s` to `key`. JsonArray is getting the same `first` naming, so the serializers will match.

Behaviour must stay exactly the same. There is still no comma before the first entry and one before every later entry. A null map still gives "null". The `key == null` branch stays as it is, even though `String.valueOf` never returns null. Tests should cover an empty map, which gives `{}`, a single entry with no comma, several entries with commas only between them, a null key, which becomes the string "null", and keys that need escaping.